In the customer outstanding report screen, the API service used to fetch outstanding data is held in a local variable called noticeService. That name is misleading, because this screen has nothing to do with notices. It should have a name that says what it is, so readers aren't confused.

Here the code gets a CspApiService from ApiClient.getService() and stores it in a local variable named noticeService. It then calls getOutstandingData on it with "RUDI", the API key and UserSession.getCustomerId(). The name probably comes from a notice screen that used the same pattern. On an outstanding-report screen it suggests the wrong service and makes readers wonder whether a notice endpoint is involved. Renaming it to apiService matches the type and says what it is without tying it to one feature.

This is purely a rename. The call arguments, the loading dialog, the DebugLog line and the analytics ordering all stay the same. The variable is local, so there is nothing to update outside this method, though any later use of noticeService further down the same method also needs renaming. There is no behaviour to test, so it is enough that it compiles and the report still loads.